In the department and location phone-directory lists, opening one entry's contact details breaks the screen afterwards. Later searches or reloads act as if they were still asking for that single contact rather than the chosen list type. The first load can also run before the search controls are ready. Each list should keep behaving as its own type no matter how many contacts are opened.

Today onCreate starts AsyncCallWSGetlist with ftype before btn_search and edt_search are looked up. If the task's result handling touches those fields, it can see nulls. Moving the start to after both findViewById calls costs nothing and removes that ordering risk. The row click handler sets param1 and param2 and then overwrites the activity's filtertype with "CD" before fetching one contact's details. That mutation is probably the main bug: anything later that reads filtertype, such as a search or reload, would ask for "CD" instead of the list's own type.

I could restore filtertype after the request returns. But passing "CD" straight to the AsyncCallWSGetlist constructor is simpler and leaves shared state alone. param1 also stays set to the tapped department after the detail dialog opens. So in the branch that calls ContactDetailDialog, I clear it to "" so the next list request is not filtered by a stale value. I should still check whether param2 needs the same reset. A test should open a DL or LL list, tap a row, check the dialog's fields, and then confirm that a further search still returns the original list type.